When I open one of the list screens (news, collections, theses, keywords) and switch back to the start screen before the server answers, the progress dialog can stay on screen over the wrong page. A late reply or error for a screen that is already gone can also touch it or show a toast. In addition, a news reply with no number in it is not handled as a failure. Leaving a screen early should close its dialog and drop its replies. A reply the app cannot read should show the usual "Gagal Menampilkan Data" toast.

The list fragments show a ProgressDialog in showpDialog and rely on the Volley listeners to hide it. Nothing closes it when the view goes away, so switching menus mid-request can leave it showing. The listeners also call getActivity() without checking it. A late reply therefore works on a detached fragment, and Toast.makeText gets a null context. In DaftarNews, Integer.parseInt on a reply that has no digits throws NumberFormatException instead of reporting the failure. My fix is to override onDestroyView to call hidepDialog, to return early in onResponse and onErrorResponse when getActivity() is null, and to wrap the parse so that it toasts "Gagal Menampilkan Data" and returns. Cancelling the requests with a tag might be cleaner, but the activity check is small and covers every fragment the same way. DaftarKoleksiTugasAkhir and DaftarKeyword need the same treatment, and the other list fragments probably need it too.

In MainActivityTest I will add a test that logs in first and then, for every menu index from 1 up to below MainActivity.LOGIN, opens that screen, goes straight back to item 0, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. The assertion message is the MENU name, and sepi() runs after each round to flush any late replies. The news test should also pin down the empty-reply case: open menu 6 under kosong, expect the failure toast, then check that a normal load still works.